The multi-window card switcher is out of step with the page manager, whose interface for listing open pages, reading each page's entry and saving or clearing the stack's top positions has changed. Cards need to keep their page name as the key and load their preview from the page's saved screenshot. A tap on a card's close button should close that page and remove its card from the stack, and a tap elsewhere on the card should select it.

Right now WebCardHolder builds each card by walking MultiWebViewManager2's getKeyIterator, looking up a PageInfo with getPageInfo, and copying its title, cacheKey and url onto the card. It clears and restores stack positions through resetTopIndexes and getTopIndexes. I will move these calls onto the manager's current interface: pageNameIterator, getEntryByName returning a PageEntry, clearTopIndexes and loadTopIndexes. The entry's name becomes the card's cacheKey, since that name identifies the page elsewhere. Its screenshotPath goes into the card's imageUrl, because the card should draw the stored screenshot, not hold the page url.

The close tap is handled by a gesture listener in the same package. That listener needs to drop the card itself before it reports onPageClosed with the card's name. removeCard is private today. Making it package-private is the smallest step. It keeps the card bookkeeping in one place and does not add a second removal path or make it public. The listener also reads hitIndex, slots, cardCount and onOpenListener, so those probably need package access too, and that is worth checking.

The build loop already stops at MAX_CARD or when the iterator runs out, leaving trailing slots null. I am keeping that, and I am keeping the rule that saved top indexes are used only when their count matches the cards. A test should check three things: cacheKey comes from the entry name, imageUrl comes from screenshotPath, and a close tap removes exactly the hit card and reports its name.